The method names on the sensor remote interface no longer say what the methods do, which makes the demo code hard to read and easy to misuse. For example, getVersion returns the country, getDeviceName returns the language, isConnected reports whether status registers are read, and setSetting reads a common setting with a fallback and writes nothing. Callers such as the setup panel and the demo tests have to know the hidden meaning. Every method on the interface, and in the classes that implement it, should be named for what it actually returns or sets. Behaviour must stay exactly the same.

The interface that extends Remote declares about thirty accessors whose names no longer match their bodies in DemoBaseSystem. readRegister2 and readRegisterWithMask both return demoProperties.getProperty, the second with a fallback. getVersion returns country, getDeviceName returns language, and getDescription returns the deviceName field. isConnected returns readStatusRegisters and getChannelCount returns dataRate. isSynchronized and isEnabled read the demo.update.acc and demo.update.acc.resultant properties. setSampleCount assigns channelCount, setFlags sets stdevEnabled and can persist demo.calculate.stdev, and setLogging sets extraOutput. The setup panel's comment talks about temperature compensation while it calls setTemperatureCompensation(false) beside the zero-offset box, and the test says "as the zero-offset box does". The names have drifted, and every reader has to translate them.

I am renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would double the remote surface and keep the misleading names in use. Most of the renames are mechanical, but one pair has to move together. The current setSetting(String, String) returns commonProperties.getProperty(key, value) and writes nothing, so it becomes a second getSetting overload. writeRegister2 is the real writer, and it takes the freed setSetting name. Both methods take two Strings, and Java will not allow two methods that differ only in return type, so the two renames must happen in the same step. readRegisterWithMask likewise becomes an overload of getDemoProperty. Its interface parameter is called mask while the implementation calls it fallback. I am changing method names only and leaving the parameter names alone.

Every implementation of the interface has to follow, starting with DemoBaseSystem and probably its subclasses and any other implementors. So does every caller: DemoSetupPanel's property reads and writes, its setZeroOffset and setDataRate calls, and DemoSystemTest. Internal self-calls change too, such as isReadAccelerometer calling getDemoProperty and setStdevEnabled calling setDemoProperty. Because this is a Remote interface, any client or stub built against the old names will break and must be rebuilt. Any reflective or string-based lookup of these method names still needs a search.

The tests should pin down that behaviour is unchanged under the new names. setDemoProperty plus setSetting on "demo.use.bt" must still persist across stopDemo and a fresh startDemo. setAccAverageCount, setStdevSampleCount, setStdevEnabled and setDataRate must still give the same averaged and deviation results. setZeroOffset(true) must still take the offset once and subtract it from the following readings. A small check that getSetting(key, fallback) returns the fallback without storing it would guard the renamed non-writing method.